Several small faults in the menu and screen handling need fixing. On the exit message screen, pressing the right soft key makes the key handler throw, and the error shows up in the log. On long scrolling lists, the "more below" arrow keeps showing after the last page is reached. Once the credits cheat sequence has been entered in full, the next key press can fail. Going back from the first level of a group whose previous group has no finished level selects an invalid level. All four should behave sensibly, with no exceptions in the log.

I'll start with the exit message. `okTargetScreens` is indexed by screen id and has 15 entries, so ids 0 to 14 are covered. The exit message runs as screen 17. When the right soft key is pressed there, the lookup probably runs past the end of the array, and the handler logs an exception. I want the table to cover every screen id in use, so I'll extend it to 18 entries and set the three new ones (15, 16, 17) to -1. That matches how the table already marks screens that have no target, and the screen then stays where it is. I could add a bounds check at the lookup instead, but that would hide the missing entries rather than declare them. Other per-screen tables, such as `titleTextIds`, may need the same check for the higher ids, and I'll look at their lookups separately.

The scroll indicator is drawn only when `optionCount > 4`, so the list shows four lines at a time. The down triangle is drawn while `scrollOffset < optionCount - 1`, which keeps it visible until the offset almost reaches the last item, long after the final page is on screen. The right bound is `optionCount - 4`, the first offset at which no further line remains below. I'll still check that the scrolling code itself stops at that same maximum, so that the arrow and the actual movement agree.

For the credits cheat, each matching key advances `cheatIndex`, and reaching `cheatCode.length` sets `cheatEnabled`. The index is then left at the length. The next comparison reads `cheatCode[cheatIndex]`, which is one past the end. Resetting `cheatIndex` to 0 at the moment the flag is set removes that read and lets the sequence be entered again. The flag stays true, so nothing a player sees is lost. I'll also update the comment above the check so it says the sequence starts over.

On level select, stepping left past the first level of a group wraps to the previous slot. It sets `selectedIndex` from `slotChecks[selectedSlot]`. That value can be -1 when no level of that group has been finished, which leaves the selection pointing at no level. Clamping it with `Math.max(0, ...)` lands on the group's first level instead, which is the natural choice when nothing is unlocked beyond it. `subIndex` is still taken from `slotCounts`, and I'm leaving that as it is.

Tests should pin down each fix. The existing credits cheat test asserts that `cheatIndex` equals the code length after the full sequence, so it now has to expect 0, while `cheatEnabled` is still true. The exit test should press the right soft key on screen 17. It should then assert that the screen id is unchanged and that no log line starts with "KeyException". The level-select test can set `slotChecks[0]` to -1 and go back from the first level. It should expect level (1, 0), then restore the value so the later steps are unaffected.

The arrow change is visual. A test for it would have to inspect drawing, so I'll check it by hand on a list longer than four options, confirming the arrow disappears exactly at the last page.